When a Bluetooth opponent jumps on another phone, the replay on this phone is wrong. The jumper is placed and oriented from the wrong parts of each received event, and the ground pick and camera offset use the wrong coordinates. The remote jump is also recorded differently from a local one, so its result may not be stored the same way and the round count can drift. The replay should follow the path the other phone broadcast, and it should finish the jump with the same session bookkeeping as a local jump. Both players then see consistent results and start numbers.

Today JumpResultState reads each queued JumpEvent as a kind plus x, z, yaw and pitch. It sets the pose from kind and calls orientJumper with x, z, yaw and pitch. It offsets the camera and picks the ground with x and z. The sending side in the new JumpState broadcasts new JumpEvent(x0, y0, posX, posY, pose): a previous point, a current point and a pose. Locally it calls orientJumper(x0, y0, posX, posY) and pickGround(x0, y0, false). So the receiver has to read the event as two 2D points plus a type. That means x and y form the first point, z and w the second, and type is the pose, probably in that field order on JumpEvent. The old reading treats the second point as yaw and pitch and uses a depth coordinate where the slope height belongs.

The fix is to mirror the sender. orientJumper gets x, y, z, w. setCameraOffset and pickGround use x and y. The pose and the branch tests for 2, 4 and the pickGround flag for type 1 come from type. The catch-up rule that drops queued 64 events while more than four are waiting stays as it is. Only the field names change around it.

The end of the replay must match JumpState.finish. That method calls storeResult and then incrementCount on the session. The old advanceRound call is a single combined step that no longer fits. So the remote path makes the same two calls, and the round index for the results screen comes from getCurrentIndex. The header number comes from getProgress() + 1 and goes into a local variable. It no longer writes JumpScoring.jumperIndex as a side effect. I still need to check whether anything else reads that field and expects it to be set here.

A test should feed a sequence of events built the way JumpState broadcasts them. It should then check that the remote model gets the same orientJumper and pickGround arguments as the local one. It should also check that a type 2 event moves the camera by its first point. Finishing the replay should store exactly one result and raise the session count by exactly one. The header should show getProgress() + 1.